The instrumentation-free UI tests reach into each other for helpers. ConsumerProfileTest leans on RegistrationTest for waiting on dialogs, pressing OK and signing in, and on EditProfileNewUserTest for a registered consumer. Other tests call ConsumerProfileTest's own dashboard opener, and it keeps a private copy of the "wait for a list, lay it out, read its text" helper that OfficerLoginTest also duplicates. So no test class stands alone, and fixing a helper means hunting copies. The consumer-profile tests should depend only on the shared test support, behave exactly as they do today, and read no worse.

Right now ConsumerProfileTest defines a public static dashboard(...) helper. It fills PreferenceUtil on a fresh app with consumer id, name, email, mobile, the isNc flag and the logged-in state, then starts the requested activity with the MobileNo, EmailID, Name and ConsumerID extras that Signin passes. Other test classes call it as ConsumerProfileTest.dashboard, and even this class calls itself that way in places. The class also uses RegistrationTest.awaitDialog, ok and signIn, and EditProfileNewUserTest.registered. It keeps a private rows(RecyclerView) that waits for an adapter, measures, lays out to 1000 by 3000 and collects texts. The officer notification test builds an officer login by hand with office id EMP101, name "Officer" and user type 6, then starts ServiceRequestActivity with type "emp".

The root problem is that shared setup sits inside whichever test happened to need it first. That couples test classes to each other and breeds near-copies: OfficerLoginTest has its own listed() with a taller layout and its own ok(AlertDialog). TestSupport already exists as the place that starts activities and waits for the stub server. So the clean move is to put these helpers there: consumerDashboard, officerSignedIn/officerDashboard, rows, awaitDialog, ok, signIn, registeredConsumer, and a small type(activity, id, text) for filling EditTexts. Every test class then points at one source.

I'm not leaving thin forwarding methods in RegistrationTest or ConsumerProfileTest. That would keep the cross-class dependency alive under another name. Each call site should name TestSupport directly, or import the helper statically, as another test class now does. In this file the changes are mechanical. dashboard becomes TestSupport.consumerDashboard with the same arguments. The RegistrationTest calls become TestSupport calls. The three setText casts in the change-password submit become TestSupport.type. The officer block becomes TestSupport.officerDashboard("EMP101", "6"). The now-unused Intent, RecyclerView and RegistrationTest imports go away.

There are a few edge cases. The shared consumerDashboard waits, when the dashboard is a ConsumerProfile, until the stored kno is non-null. That is the point after which MappedKNo has answered. dashboardShowsLoginAndViewBillOffersMappedKNos still waits on that itself, which is redundant but harmless. NewConsumerProfile skips the wait, so the applicant test keeps its timing. The officer helper stores the name as "Officer " plus the id rather than plain "Officer". I should check that nothing in the officer notification assertion depends on the officer name; it probably doesn't, since it compares the "layout" extra and the listed notifications. The shared rows helper must lay out tall enough for the longest list any caller reads. OfficerLoginTest used 20000 against this class's 3000, so I need to confirm the one height TestSupport settles on keeps every row bound.

Other files need matching edits. Whatever called ConsumerProfileTest.dashboard, RegistrationTest's dialog helpers or EditProfileNewUserTest.registered has to move to the TestSupport names. Once that is done, those old helpers and their now-dead imports can be deleted. OfficerLoginTest's listed, ok, tapRow and dashboardRows probably go the same way, toward TestSupport.

No new behaviour is under test, so the tests themselves pin down the refactor. Every existing assertion stays the same: the shown name, mobile and email; the logout and exit dialog texts; the negative button keeping the profile open; "5001" in the applicant's connection list; the officer's "office" layout extra; "No Notification Found"; and the change-password flow, where the old password is rejected with "Invalid Mobile No or Password" and the new one gives "Login Successful". If all of these pass unchanged after the helpers move, the consolidation is faithful.